Several click handlers in TaggedClickListener still go through old navigation and adapter APIs that are being replaced across the project. Opening the wallet from "recharge", prompting login, handling screen-overlay item clicks, and opening resource URLs should all go through the current entry points. That keeps this listener working and in step with the sibling click listeners that are moving to the same APIs.

TaggedClickListener works through several entry points across its actions. For "recharge", a logged-in user gets the wallet through NavigationUtil.openPage and everyone else gets NavigationUtil.showLogin("adv"). The overlay item click checks for PageAdapter.ScreenOverlayItemData and a non-null itemClickListener. Case 6 opens the URL with CatApplication.getActivityTracker().getTopContext(). The project is renaming these APIs. Elsewhere, ActionClickListener now uses getItemAt and pageCallback, and DebugPageClickListener uses navigateToMain. So I am updating this file to match rather than keeping shims around the old names.

I am swapping in the new calls one for one: openFlutterPage("wallet", null, null), gotoLoginActivity("adv"), the PageItem type check with pageCallback, and AppManager.currentContext(). I am not restructuring anything. I want to confirm that PageItem still exposes adResource, and probably the other fields read after the check. I also want to confirm that AppManager.currentContext() still returns the top tracked context and not the clicked view's, as the comment above case 6 says. The comment on the overlay branch still names ScreenOverlayItemData and a click listener, so it needs updating to match. A test should check that a recharge tap routes by login state to the wallet or to login, that an overlay click with a wrong tag type or no pageCallback does nothing, including no report, and that case 6 opens the URL from the current context.